Several coroutine bodies in the app, starting with LaunchRequester, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. The dead local and its import add noise. The goal is to drop them without changing behaviour, so these bodies are easier to read and review.

In LaunchRequester.invokeSuspend, the first statement inside the try stores CoroutineSingletons.COROUTINE_SUSPENDED in responseObj. After that the body calls GeneralUtils.throwOnFailure and builds the launch request. Nothing reads responseObj afterwards. That marker only matters when a body can return it to say it suspended. These bodies seem never to suspend, and one of the related comments says so directly. The same dead local appears in SyncDelayApplier, ResetToast, SyncOffsetSender, DelayHintAnimator, and the startup and audio-delay coroutines. In some it is typed as Object, in others as CoroutineSingletons.

I'm deleting the local and the CoroutineSingletons import in each file, not wiring the marker into real suspension handling, because nothing here suspends. Before dropping each import I still need to check that nothing else in that file uses CoroutineSingletons, or it won't compile. Reading the field has no side effects, so a test only needs to pin down that each coroutine still rethrows a failed result and otherwise returns as before.